In the eat-in settings screen, the cash-desk list has a "银联刷卡" (UnionPay card) switch. Turning it on only flips the stored flag. Nothing asks the cashier how the UnionPay terminal should be reached, for example which port it sits on. A shop that turns card payment on is left with a feature it can't use until the terminal is configured some other way. When the cashier switches UnionPay on, the terminal's settings dialog should open right away, so enabling card pay and setting up the terminal happen as one step.

Today EatInSettingController builds its cash-desk list inline. The UnionPay entry is an anonymous EatInSettingData with id 4, key "switch_union_pay", default false, and the extra true argument. Because nothing keeps a reference to it, there is nowhere to attach behaviour. The class already handles this for other rows. It keeps named fields (cus, printVoice, scale, onlineOrder, clearProduct) and later sets an OnSelectedListener on them. The scale row, for instance, opens ElectronicScaleSettingController and restarts the scale server when that dialog is confirmed.

I'll follow the same pattern. I add unionPay to the field list, assign it when the cash list is built, and then add it to cashDatas as before, so the list order and defaults are unchanged. Further down, next to the scale wiring, I guard on unionPay being non-null and on it not having a listener yet. That second check matters because this setup code may run more than once, and a second listener would be wasted. When the flag turns true, the listener calls CateDialogHelper.showDialog(FastMoneySettingController.class). Turning the switch off opens nothing, and the stored flag is presumably still saved by the existing code.

I'm reusing the existing fast-money settings dialog rather than writing a new UnionPay form. It probably already holds the terminal's port. Still, I need to check that its confirm path actually saves what the payment side reads. Unlike the scale row, I don't restart anything on confirm. The terminal's PosManage is created in CateAppManager.startService once a shift exists, and I still need to check whether a changed port takes effect without a restart.

A test should turn the UnionPay switch on and assert that the fast-money settings dialog appears. It should turn the switch off and assert that no dialog appears. It should also check that rebuilding the screen does not stack listeners.